Every view lookup in the app's fragments, adapters and activities still wraps findViewById in an explicit cast, such as (RecyclerView) or (EditText). Those casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly and compile without the casts, with no change in behaviour.

In ContactFragment's view setup, recyclerView, editTextSearch and search_delete are each assigned from view.findViewById with a cast in front. findViewById is probably generic in the SDK version this project builds against, returning whatever View subtype the field expects. If so, the cast does nothing, and the IDE flags it as redundant. Because the fields are already declared with their concrete types, dropping the cast lets inference pick the type. Nothing else about the setup changes: the same IDs are looked up, and the listeners and adapter are attached as before. A wrong widget type in the layout would still fail at runtime with a ClassCastException, just as it does now.

The same cast pattern exists in DialPadFragment, the call-history fragment, the three adapters' onCreateViewHolder and the call-detail activity. I'll clean them all in one pass so the codebase stays consistent. Before I do, I'll confirm the compile SDK really provides the generic signature, or the build will break. Because behaviour is unchanged, a successful build plus the existing screens inflating correctly is enough. No new test needs to pin anything down.